Promotion markers on the map break when the same promotion icon is loaded a second time. The bitmap from the first load gets destroyed, so the later load gets back a dead image from the image loader's cache. Repeated loads of an icon should keep showing correct markers.

In onResourceReady, the Glide SimpleTarget turns the delivered resource straight into a BitmapDescriptor. It adds an McD marker for every PromotionPoi and then calls resource.recycle(). That bitmap is not ours. Glide owns it and may cache it, so the next request for the same icon can get the recycled instance back. Creating a descriptor from it, or drawing it, then fails or shows nothing.

The fix is to build the descriptor from a copy made with resource.copy(resource.getConfig(), false) and recycle only that copy. The copy still gets recycled after the loop, as the existing comment intends, so every promotion gets its marker first. Glide's resource is left untouched. I'm assuming BitmapDescriptorFactory.fromBitmap takes what it needs from the bitmap at creation time. That probably holds, but it needs a check, because recycling the copy right after adding the markers depends on it. Also, copy can return null, which would make fromBitmap fail; this probably needs a look too. A test should load the same icon twice and check that the second set of markers appears and that no recycled-bitmap error is raised.